Null-argument guards in the value objects, such as ReceiptTipInfo's parcel creator and writeToParcel, go through an unclear helper, o.MenuFavouriteProduct.read, that does not say what it checks. Each guard should use the standard Kotlin null-parameter check so its purpose is plain and uniform across the data classes.

In ReceiptTipInfo, createFromParcel and writeToParcel both begin by passing their Parcel argument and an empty string to o.MenuFavouriteProduct.read. From the call sites, this is a not-null guard on the argument. The name says nothing of that, so a reader has to look up the helper to learn that it validates and is not reading data. I want to call Intrinsics.checkNotNullParameter with the same arguments, which states the intent. That also matches the same switch in sibling classes like Tenders, Tender and ReceiptStoreViewData, so guards look alike across the vo packages. The empty message string stays as it is.

Nothing else in the parcel logic changes. The int flag still decides whether a double follows, and a null amount is still written as 0. I need to add the kotlin.jvm.internal.Intrinsics import. A test should check that a round trip keeps both a null tip and a non-null tip, and that a null Parcel is still rejected.